The coroutine in PelviVexSectionsCoroutine that kicks off the section loads depends on helpers with unclear names. The failure check is `s0_2.s0`, the scope lookup is `a6.j_2.i0`, and the types come from packages like `gm`, `mm` and `function`. A reader can't tell what the class does without tracing those calls. It should read as ordinary Kotlin coroutine code: the standard result check, the view model's own scope, and the standard Unit, SuspendLambda, DebugMetadata and Function2 types. Behaviour must not change. This matches the cleanup going on in the other coroutine classes.

Today `invokeSuspend` first passes its argument to `s0_2.s0`, which the neighbouring classes describe as rethrowing a failure handed to the resumed coroutine. It then calls `aq.b_2.r1` four times, each with `a6.j_2.i0(pelviVexViewModel)`, a null, a new section coroutine and the value 3. The four sections are GetPropertyCoroutine, GetStayCostCoroutine, GetUsedLoanRoutine and PreviewSectionCoroutine. Finally it returns `Unit.INSTANCE`.

The problem is readability. `s0_2.s0` is the result check, so I swap it for `ResultKt.throwOnFailure`, the same swap the salary and prescription coroutines get. `a6.j_2.i0` takes the view model and returns the scope the launches run in. I read it as the view model's scope and write it as `ViewModelKt.getViewModelScope`. I'm inferring that from how it's used here, so I still need to confirm `i0` really is that accessor. The imports move to the kotlin and kotlin.coroutines.jvm.internal names, and the unused `an.s0_2` import goes.

I'm deliberately leaving `aq.b_2.r1` alone. It looks like a launch helper, but its argument order and the meaning of the 3 aren't clear enough to rename it here without risk. I'm also keeping the `coroutine.context.Continuation` import, since other parts of the class that I'm not changing in this pass probably still refer to it.

The existing comments still hold: each section is its own coroutine in the view model's scope, a failure in one doesn't stop the later launches from starting, and start order isn't finish order. A test should check that one invocation starts all four sections in the view model's scope and returns Unit. It should also check that a failure result passed in is rethrown before anything is launched.